In the notification list, when a row with an offer image scrolls away and its view is reused for a notification that has no image, the old picture stays on screen. It can also be swapped in later by a load that is still in flight. That attaches a wrong image to the offer. Rows without an image should show the same small preloader graphic that a newly created row shows.

Right now getView only calls Picasso when getImage() is non-empty. When it is empty, nothing touches holder.img_noti_child. A recycled convertView therefore keeps whatever drawable the previous row left in it. Worse, a Picasso request started for that previous row may still be pending against the same ImageView, and it can complete after the rebind and paint the old offer's picture into the new row. The existing comment even admits that the ImageView keeps what it last showed.

The fix belongs in the empty-image branch. I cancel any Picasso request on that ImageView, then set preloader_small directly, which matches the layout's default for a fresh row. Setting the resource alone isn't enough, because the pending load would overwrite it. A test should scroll, or call getView(1, row, list) on a row that already loaded an image. It should check that the same view comes back, that the title is rebound, and that the drawable was created from preloader_small.